When QQ returns user info that cannot be parsed, the QQ login screen does not end cleanly with a failure. A garbled or unexpected response should be reported to the user as a failed login, and the screen should close without a crash or a half-filled result.

Right now `onComplete` passes `obj.toString()` straight to `new Gson().fromJson` and then sets `extraInfo1` and `extraInfo2` on the result. Bad JSON makes Gson throw inside the Tencent callback. Some inputs, probably an empty or literal-null body, come back as null, and the field writes then throw a NullPointerException. Either way the user never sees "login failed". I want parsing that returns null on any failure, so the result can be checked in a single place. `BaseCustomMsg.toJson` still calls `new Gson().toJson`, just as this screen does. If its `fromJson` swallows parse errors and returns null, and that still needs a look, then one null check covers both the bad-JSON case and the null case.

On null I call `fail(R.string.login_failed)` and return before touching `login` or `setResult`. Once the Gson import is no longer used, it goes. A test should feed malformed JSON and an empty string into `onComplete` and check that `fail` runs with `login_failed` and `setResult` never runs. It should also check that valid JSON still carries openid and unionid into the result.